Pull-to-refresh callers in MessageDetailActivity and the other screens pass bare 0 and 1 to refreshFinish and loadmoreFinish. Readers must guess that 0 means success and 1 means failure. The calls should state the outcome by name, so the intent is clear and stays in step with the layout's own meaning.

In MessageDetailActivity the onRefresh handler waits 2000 ms through a Handler. It then either reloads or calls msg_record_interface, and ends with ptrl.refreshFinish(0). onLoadMore calls ptrl.loadmoreFinish(0) at once. The only thing that says what these integers mean is a comment in BroadCastActivity: 0 on success, 1 on failure. That is fragile. If PullToRefreshLayout ever renumbers its states, every caller silently shows the wrong result. I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL rather than a local enum or a wrapper method. The status already belongs to the layout, and callers should use its own vocabulary.

Behaviour must not change, so I still need to confirm SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. GroupFragment and BroadCastActivity get the same treatment, including BroadCastActivity's failure branch. A quick check after the change is that a refresh still shows the success state and a failed BroadCastActivity request still shows the failure state.